In the image picker, two things go wrong. First, the user's selection is lost whenever the activity is recreated, for example after a screen rotation or when the process is killed while the camera app is open, so the picks they made disappear. Second, in multi-select mode the camera cell still opens the camera after the maximum number of images is already selected. The selection should survive recreation, and the camera should refuse with the usual limit message once the limit is hit.

Today the activity restores only `cameraUri` from `savedInstanceState`, and `onSaveInstanceState` writes only that value. The `selected` collection starts empty on every recreation. A camera round trip is the likeliest time for the system to destroy the activity, so the user comes back with an empty selection. I'll save `selected` as a string array list under a new key and add it back in `onCreate` when it is present. I copy it into a new `ArrayList` because `selected` may not be an `ArrayList` itself. I restore it before the grid is built, and the async path load should then mark those cells as checked. I still need to check that the restored paths line up with what the adapter shows, and that the commit button label is refreshed from the restored count.

For the camera cell, `onCellClick` opens the camera unconditionally at position 0. That lets the user take a photo that can't be added without going past `maxCount`. I'll check `mode == MODE_MULTI && selected.size() >= maxCount` first and show the `mis_max_reached` toast, which is the same message used for the limit. Single mode is left alone, since a new photo there replaces the pick. Tests should cover a selection surviving recreation, and the camera being blocked at exactly `maxCount` but allowed one below it.